Argument checks in the camera and QR-scanning code call `Checks.a` from `unnamed`. The name says nothing about what is checked, and the class is used for different checks: a null check here, and a bufferSize check elsewhere. The checks should call RxJava's own named validation helpers instead, so readers can see what each check does. Checks and messages stay the same.

In ScanQrLookActivity, before building the permission pipeline, I validate the key selector, time unit, scheduler and identity mapper with `Checks.a(value, "... is null")`. The messages show these are null checks, so `ObjectHelper.requireNonNull` from `io.reactivex.internal.functions` fits directly. It is the helper RxJava's own operators use, and the messages already match its wording. The opaque name matters most in MainActivity, where `Checks.a(bufferSize, "bufferSize")` takes an int and so is a positivity check, not a null check. There the right replacement is `ObjectHelper.verifyPositive`. Mapping each call by its argument type, instead of swapping every `a` for `requireNonNull`, keeps each check's meaning.

In this file I change the import and the four call sites. The pipeline itself stays as it is: `distinctUntilChanged`, the 150 ms `sample` on the computation scheduler, and the `singleOrError().filter(...).map(...)` chain. The values checked here are non-null in practice, so behaviour should not change unless `Checks.a` does more than throw on null. Before relying on that, I still need to confirm its exact semantics and exception type. Other files still call `Checks` too, so each needs the same type-aware mapping before the class can be dropped. `ObjectHelper` lives in an internal package and could move between RxJava versions, which is a trade-off I accept. A test should pin down that a null argument still fails with the same message and that the camera-status subscription is still created.